The publication reader test switches pages as soon as the pager reports four pages and the title reads "Issue 1". It never checks that the first page's image has actually loaded. The test should confirm the first page really renders before navigating, so a broken page load fails it.

Right now the test builds the reader, asserts that `pager.getAdapter().getCount()` is 4 and that the action bar title is "Issue 1", then calls `setCurrentItem(2, false)` and idles the main looper. The page image probably loads asynchronously. That means the test can move to page 2 while the first page's load is still in flight. It also never proves that a page displays at all, and a late load finishing mid-navigation could make the test flaky. The library test is being reworked to open this reader and trigger a purchase link through `onSelected`, so I want the reader's own test to show that the reader renders its first page.

I'll locate the `ImageView` under `pager.getChildAt(0)` with the base class's `find` helper. Then I'll use `waitFor` until `getDrawable()` is non-null. I'm choosing this over idling the looper longer because the load probably doesn't finish on the main looper alone. Polling for a concrete visible result is also less fragile than guessing at timing. Child 0 should be the first page, since the pager starts there and nothing has navigated yet. The assertion to pin down is that the first page shows an image before any page switch happens.